The multi-purpose callback adapter that serves the expense and notebook search boxes, the search screen's close action and the continuous barcode scanner is written against unclear interfaces with single-letter methods, such as e(String), s() and n(...). It cannot be handed straight to the standard SearchView and barcode scanner listener APIs. Its calls into the drawer, the analytics tracker, the beep helper and the snackbar are just as hard to read. I want the adapter to plug into the real SearchView and ZXing scanner callbacks with readable calls, and to keep its current filtering, closing and scanning behaviour.

MultiTargetAdapter is one object that serves many callback interfaces. A kind field picks which role it plays, and target is cast to whatever that role expects. Three of the roles matter here. e(String) filters either the ExpenseDetailsActivity list's ItemFilter or a NotebookListFragment's adapter, and it skips the filter when that adapter is still null. s() restores the logo and title of SearchListFragment and hides its SearchView. n(N6.b_2) handles a scan in ContinuousCaptureActivity. The interfaces behind them, N6.a_2, q.L0_2 and q.K0_2, have unclear names. Because of that, the adapter can't be registered directly as a SearchView.OnQueryTextListener, a SearchView.OnCloseListener or a journeyapps BarcodeCallback. The neighbouring classes are moving in the same direction. DispatchAdapter is switching to BarcodeCallback and SearchView.OnQueryTextListener, and ContinuousCaptureActivity now extends AppCompatActivity and holds a BeepManager.

I will implement the library interfaces themselves rather than keep the private ones and wrap them. A wrapper would leave a second layer of indirection that every caller would need to know about. The cost is that the method signatures change. onQueryTextChange and onClose must return boolean, and OnQueryTextListener also requires onQueryTextSubmit. I'll return false from all three. For text changes, false means the adapter doesn't claim the event, which matches today's fire-and-forget filtering. For submit, the search view keeps its default handling, because filtering already happens as the user types. For close, false lets the SearchView do its usual collapse while the fragment's logo, title and visibility toggling stays the same.

The scan path needs the most care. I'll read the text through result.getResult().getText() in place of the nested field chain, and keep the two-step logic. A null text, or a text equal to lastScannedCode, returns early so consecutive frames of one barcode count once. After that, lastScannedCode is updated before the duplicate check, so a repeated code shows the message only once until a different code arrives. The flag check moves to app.util.D_2.d. The duplicate message becomes Snackbar.make(rootLayout, no_duplicate_md, 0).show(), and I'll keep the same length argument. The beep goes through captureManager.playBeepSoundAndVibrate(), which fits the field now being a BeepManager. I still need to check whether BarcodeCallback in the library version in use declares possibleResultPoints without a default. If it does, the adapter needs an empty implementation of it.

The navigation-item handler only gets readable names. drawerLayout.c(view, true) becomes closeDrawer(view, true), and analyticsTracker.b(...) becomes logEvent(...), with the same event strings and the same order relative to the intents and dialogs. The consent-form branch still goes through the k3 types, and I'm leaving that branch alone.

Other code has to follow. Wherever the adapter is registered, the registration probably needs to move to setOnQueryTextListener, setOnCloseListener and the scanner's decode call, and any caller that invoked e, s or n directly has to be renamed. AnalyticsTracker, DrawerLayout usage and the D_2 relocation have to agree with the new names across the project.

Tests should pin down several behaviours. In the scanner, a null text is ignored, two identical consecutive results trigger one beep and one onCodeScanned, and a code already in scannedCodes shows the snackbar unless D_2.d is set. For search, kind 1 routes the query to the expense ItemFilter, the default kind tolerates a null notebook adapter, and every query callback returns false. Finally, onClose should make the logo and title visible and the search view gone, and return false.